The Java click listener on the single-channel details screen reads a static array of view-binding delegates, typed as `HomeFragmentProperty`, from `ChannelSingleDetailsActivity`. The activity does not expose that array with a matching type. The listener should compile against what the activity actually exposes, so the screen builds and works.

Today `ChannelDetailsClickListener` reads `ChannelSingleDetailsActivity.viewBindingDelegates` into an array typed as `app.home.HomeFragmentProperty[]`, once on the finish branch and once on the leave branch. The read has no effect on the click itself. Only the null check, `finish()` and the leave call depend on the activity reference. The trouble is the type. The activity is Kotlin, and I am giving it a companion object with an `@JvmField` array of `KProperty<*>` holding its delegated `binding` property. From Java that field is a `KProperty[]`, so the local variables need that type, and the import should be `kotlin.reflect.KProperty` in place of `HomeFragmentProperty`.

I would rather match the real Kotlin reflection type than invent a custom wrapper class. The `FileDetailsActivity` listeners get the same treatment through `bindingDelegates`, so the screens stay consistent. I also need to check that nothing else still imports `HomeFragmentProperty` for these fields. A test should check that tapping finishes the activity in mode 0 and still triggers the leave confirmation with `false` in the other mode.